While an alert is arming, its notification should show a live countdown to activation, for example "Motion&Charger alert activates in 00:14". Users cannot currently rely on seeing how long remains before an armed alert fires. The countdown needs to appear in the notification and be checked by tests.

The charger test starts BothAlertService and checks that "MotionchargerServiceOn" is set in prefs. It then disconnects power and expects an "Alert Terminated" toast and the service to have stopped itself. Nothing checks what the user sees during the arming delay. I want the ongoing notification's "android.text" extra to read "<name> alert activates in mm:ss". It should tick from the configured delay, which means something probably has to post the updated notification on a timer. The services therefore need a ticking update to their notification text, and the test has to advance the clock with Host.idle(1) before reading it.

With default prefs the combined alert should read 00:14 after one second. The motion test sets "progresskey" to 2 and expects 01:59. So the delay comes from that preference, and the format has to pad minutes and seconds to two digits. The first notification from the shadow NotificationManager is the one to inspect. Disconnecting power after the check must still end the alert cleanly, so the countdown must not outlive the service.